There is no public way for a client to register a batch of geofence requests with the geofence manager and get its results back through its own PendingIntent. Add and remove outcomes and geofence transitions cannot be delivered there. Clients need to submit several fences at once and get stable ids back in request order. They also need to remove those fences later by id, and the requests must be persisted so they survive in storage.

Today DynamicGeofenceManager keeps client requests in allHmsRequests on its handler thread. It can generate client ids with generateHmsGeofenceId, which is backed by the max HMS_FENCE_ID read from the database, where 0 also covers a failed query. But no public entry point takes a list of HmsGeofenceRequest with a PendingIntent. I will add one. It records the pending intent, gives each request an id (stored in retryCount, as the rest of the code already uses that field for the client id), and inserts each request through GeofenceDao. It then returns the ids in request order. Inserting on the caller's thread means the ids whose insert succeeds exist in T_GNSSFENCE before the caller returns. This needs a GeofenceDao insert method, and Point's latitude and longitude must become public so that method can read them.

To keep map mutation on the handler thread, I post a runnable that puts the batch into allHmsRequests. After that I send REQUEST_ADD_BATCH_INTENT with the ids in a bundle under HMS_IDS. Handler message ordering guarantees the map is filled before the merge and register step runs. Removal mirrors this with REQUEST_DELETE_BATCH, and results go to the pending intent. The insert's boolean result is ignored for now. That needs a look, since a repeated id would be silently lost. LbsServiceManager.startBatch becomes public, probably so the batch path can call it. A test should check that the returned ids match the request order, that the map entries are present before the batch message is handled, and that removing by those ids reports back through the intent.